Type 16 detail records with funds type V parse wrong. The parser skips one field too many, so the bank reference comes from the customer reference and the following text is shifted. V records should give the right bank and customer references, the same way S records already do.

Right now determineBankRefIndex treats S and V alike and returns 7 for both. The comment explains this as skipping fields 4 to 6. That is correct for S, which carries three availability amounts. V carries only two fields, the value date and the time, in fields 4 and 5. So for a V record the bank reference begins at index 6. Using 7 takes the customer reference as the bank reference and moves everything after it by one. I will change the V branch so it returns 6 and update the doc comment to say why S and V now differ. I could have added a general table of field counts per funds type, but S, V and D already have their own branches, so one changed constant keeps this fix small.

The test should add a V line such as "16,175,200,V,240107,0900,BRV,CRV". It should check that the bank order id is BRV and that ext field 1 is the lower-cased customer reference, "crv". It should also check that the credit/debit flag and the empty balance come out as they do for the BRE row. Keeping that line inside the existing multi-account fixture means the values from the earlier rows are still asserted in the same run.